Toast calls across the app pass a bare literal `1` as the duration, so a reader cannot tell it means the long duration without knowing that `1` maps to `Toast.LENGTH_LONG`. Several places even carry comments just to explain that number. Every toast, including the "Packs updated." and "Error" messages in the pack-details response handler, should say its duration by name. What users see should not change.

In PackDetailsResponseListener3 the response handler reads `p_out_mssg_flg`. On "S" it shows "Packs updated." and then replaces the customer fragment with the payment page. On "E" it shows "Error", refreshes the customer entry and calls `MainActivity.showDefaultLayout()`. Both toasts pass `1` as the duration. That value is `Toast.LENGTH_LONG`, so behaviour is correct, but the meaning is hidden. Other listeners have comments like "duration 1 is Toast.LENGTH_LONG" only to make up for the magic number.

I'm replacing `1` with `Toast.LENGTH_LONG` in this file. I'm not switching to `LENGTH_SHORT` or adding a shared helper, because the aim is readability, not new behaviour. The same swap goes into the other listeners that use `1`, and there I drop the comments that only decoded the number. Some of those comments also note that no toast appears when the activity is null, and that part stays. The branch logic, the requireNonNull calls and the fragment transaction stay exactly as they are. A test has little to assert beyond the messages and the long duration. The check that matters is that no `makeText(..., 1)` calls remain anywhere in the project, which still needs a search over the files not yet looked at.